When the lock room settings screen is opened from the lock detail screen and the user changes the unlock time, it returns straight to the detail. The success dialog the opener is showing still lacks the new automatic unlock time. The detail screen's own unlock shows that time, so this path should show it too.

Today, once the change-lock-time request succeeds and isLockDetail is true, LockRoomSetActivity calls SingleStartHelp.goBackActivity(this) and does nothing else. The dialog the user sees after returning is the one SingleStartHelp.getFirstSigleHelp().getDialog() hands back. Its remark line never gets the new time. The request object is a ChangeLockTimeModel and carries getUnlockTime(), so the value I need is already here. I plan to set the dialog's textRemark to "自动解锁时间:" followed by that value just before going back, which matches what the detail's own unlock shows.

The dialog is typed as a plain Dialog and might not always be a WarningDialog. It might even be null. An instanceof check covers both cases and skips the update instead of crashing. I'm also assuming textRemark is reachable from here, which I should confirm. The non-detail branch that returns an Intent to the caller stays as it is. A test should follow the back navigation, check that both activities finish and the dialog is still showing, and assert that its view tree contains "自动解锁时间:2024-05-01 16:30:00".